The shared title bar layout, the switchable setting row, and a few other common widgets and bindings (such as the dot indicator, single checkbox and no-SD-card layout) are used across several plugin screens. They still live in the video plugin's own packages, so other modules cannot reuse them without duplicating them. They should be moved into the common module. The screens in the video plugin, including the region detection manager, must keep building and behaving exactly as they do now.

The region detection manager binding currently casts its title bar include to the plugin's own TitlebarBinding. It casts its switch row at slot 4 to the plugin's c314 SwitchableSettingItem. The onFieldChange and onChangeTitlebar methods also refer to the plugin TitlebarBinding. Once those types move into the common module, these references no longer resolve. I need to point the constructor casts and the title bar change handler at com.garviza.common.databinding.TitlebarBinding, and the switch row at com.garviza.common.view.SwitchableSettingItem. The class also needs imports for the common ActivityVgregionDetectManagerBinding and TitlebarBinding. The local-field id 0 for the title bar and the dirty-flag logic stay exactly as they are. Only the types change.

NormalSettingItem is not part of this move, so both of its slots keep the c314 package. I want a narrow retargeting of references, not a wider package reshuffle. Casting to the old types or keeping duplicate classes in the plugin would leave two incompatible copies of each widget, and the base class fields would not match. The voice aides, voice-aides-for-call, voice channel and local record bindings get the same treatment for TitlebarBinding and whichever of SwitchableSettingItem, DotView, SingleCheckbox and SpecialNoSdLayoutDz01Binding they use. The XML layouts and any activity code that touches these types probably need updating too. A test should inflate each affected screen and check that the title bar and switch rows bind, and that title bar invalidation still marks bit 0x1.